Across the app, Retrofit call variables are named getCodeCall, even when they fetch follow lists, goods, comments or messages. The name misleads readers into thinking a verification-code request is involved. Each call variable should be named after the API method it actually invokes.

In getFouceList, the variable holding the result of RetrofitUtil.getAPIService().FouseceList(1) is named getCodeCall. It was probably copied from a verification-code request, and it says nothing about what this call does. The same name appears in many activities and fragments that call FouseceList, getGoods, getConments, clearMess and others. Anyone reading one of these methods has to look at the right-hand side to find out what is being requested. I'll name each variable after its API method, so here it becomes fouseceListCall, which matches the same rename in the other screens that call FouseceList.

This is purely a local rename. The argument 1, the CustomerCallBack type, the refresh indicator and the callback bodies stay exactly as they are. The variable is used only twice here, at its declaration and at enqueue, so nothing else in this method references it. Other files that compare the variable against a pending-call field, like the goods list, need every occurrence renamed together. The only check needed is that it still compiles; no behaviour test applies.